The tag-rip listener carries some noisy code: a redundant float cast on the rip-progress divisor, and a hand-built one-element array passed to the inventory add call, which needs an extra import. The listener should read like idiomatic modern Java, matching the cleanup going on across the plugin, while behaving exactly as it does now.

In the rip loop, progress is computed as Math.min(1.0f, (float) ticks / (float) totalTicks). Since ticks is already cast to float, the division is done in floating point anyway. Dropping the cast on totalTicks changes nothing, so the clamp and the ticks >= totalTicks finish check behave as before. On a successful rip, the attacker gets the ripped tag through addItem(new ItemStack[]{TagItems.createRippedTag(1)}). The varargs signature of addItem already builds that array, so passing the single stack directly is the same call. Once I do that, the ItemStack import is probably unused in this listener, so it can go.

I am keeping this to syntax only. Messages, the one-item-per-layer reward and the progress semantics all stay the same. This matches the casts, pattern-matching instanceof and inline returns being tidied in ShrinkTask, HungerListener, ItemEffectListener and TagVisualizer. No new test is strictly needed. If one exists, it should still confirm that progress reaches exactly 1.0 at totalTicks and that the attacker receives one ripped tag per layer.